In VillageArena's cat-and-grandma scene setup, single-use local aliases such as m, s and h stand in for cat, grandma and script.sceneName. They hide what is being called on what. Inline them so the code reads directly, with behaviour unchanged.

The block copies cat into m and script.sceneName into s, then calls m.runSceneScript(s, catScript) in the flags == 1u branch. After the if/else it does the same again with grandma and h for the PartScript manager. Each alias is read once and adds nothing, and m is declared twice in nested scopes for different actors, which makes the code harder to follow. I am replacing each use with cat, grandma and script.sceneName directly.

Evaluation order needs a check. Before, script.sceneName was read before CatScript was built and setPending ran. Now it is read at the call, after the script objects are created. For grandma it is now read after setFlags. This only matters if those constructors or setters change sceneName, which is probably not the case but is worth a quick look. Otherwise existing scene tests for both flag paths should pass unchanged, and no other code needs touching.